The title-bar text field is accessed under the name `commonTitleBarTitle` across the activities, but it is being renamed to `titleText`. This activity still uses the old name in `initViews` and `bindTitleBar`, so it no longer lines up with the rest and probably won't compile. It should use `titleText` so it builds and behaves as before.

Right now `RecentLookPostActivity` sets "最近浏览" through `commonTitleBarTitle` in `initViews`. In `bindTitleBar` it assigns that same field from `R.id.client_layer_title_text`, and it also wires `backButton`. The title-text field is being renamed to `titleText`, probably on the shared base class. `FavoriteInfoActivity`, `SendPostOKActivity`, `FavoriteListActivity`, `RecPostActivity` and `SendPostCheckingActivity` all move to the new name together. If this file keeps the old reference, it breaks the build.

The fix is a pure rename at both places: the assignment in `bindTitleBar` and the text write in `initViews`. The `!!` assertion and the cast to `TextView` stay as they are. So do the help button's "清除记录" label and the back-button handler. Nothing about behaviour changes. I still need to grep the project for any remaining `commonTitleBarTitle` uses. A test only needs to confirm that the screen's title shows "最近浏览" after `bindTitleBar` and `initViews` run.